The helper that lays out widget content in a vertical column is reached as `AbstractValueDecoder.IconWithLabel`, a name that says nothing about what it does. The agenda widget and the other widget screens should call it by a name that says it is a Glance column layout, so the code can be read and kept up.

In the agenda widget UI, when `flag` is set, the code opens replace group -1966141125. It then calls `AbstractValueDecoder.IconWithLabel` with a padded `fillMaxSize` modifier, two alignment ints of 1, a remembered `StateContent` lambda, the composer, 3072 and 0. The arguments show a column: a modifier, horizontal and vertical alignment, and content. Neither the class name nor the method name says that. The same call turns up in the note, checklist, notification, details and agenda-content widgets, so reading any of them means checking what the helper really does.

I would point every call site at `GlanceLayouts.column` and leave the arguments exactly as they are. That keeps behaviour the same and makes this a pure rename, not a rewrite into another Glance API. The helper's definition and the remaining call sites in other files also need the change. A test should check that the agenda widget still renders its column with the same padding, alignment and content.